The report classes log errors through a confusing mix of AbstractApplication methods: log2, log5, logMessage and logException. Each name is for one particular argument shape. Error logging should go through a single, consistently named log call, so that a reader can tell which one to use and the call sites read the same everywhere.

Right now RankInTimeReport logs a column-width failure with AbstractApplication.log5(Level, String). It logs a generation failure and a transformation failure with log2(Level, String, Throwable). Other report classes do the same job through logMessage and logException. The numbered suffixes say nothing about what the methods do, and the two naming schemes seem to have grown up side by side. I want every call site to use one name, log, and let the argument count pick the variant.

That needs overloads on AbstractApplication: log(Level, String) and log(Level, String, Throwable). I'll need to check that no existing log overload already has those signatures with different behaviour. I'll also check whether the old names are called from code outside the reports before I remove or deprecate them. The messages, levels and completeGeneration calls stay exactly as they are; only the method name changes. A compile of all report classes and a check that both overloads still write the message, and the stack trace when there is one, should be enough.